The network call wrapper imports Moshi's JsonEncodingException under the alias MalformedJsonException. The alias hides which library the exception comes from. It is also easy to confuse with Gson's real MalformedJsonException. The mapping to ApiError.MalformedJSON should name the real exception type directly, so readers can tell exactly which failure is caught.

In NetworkResponseCall, the failure handling maps each throwable to an ApiError. SocketTimeoutException becomes Timeout and IOException becomes ConnectionProblem. Moshi's JsonEncodingException, imported under the alias MalformedJsonException, becomes MalformedJSON. The behaviour is fine, but the alias misleads. Gson ships a class with exactly that name, so someone reading the `when` could think Gson parse errors are handled here, or could "fix" the import to the wrong type. I'll drop the alias, import com.squareup.moshi.JsonEncodingException by its own name, and use that name in the branch.

Branch order still matters. JsonEncodingException is an IOException subclass, so its branch has to stay before the IOException branch, or malformed JSON would be reported as ConnectionProblem. Nothing else in the mapping changes. Other files may use the same alias and probably need the same cleanup; that still needs a look. A test should feed a JsonEncodingException through the call and assert ApiError.MalformedJSON carrying the request URL, not ConnectionProblem.